The mission center check-in test still drives the app through the older start-and-wait helpers, while the other account tests are moving to the shared helpers that open the home screen, switch tabs and wait for conditions. Its waits are not asserted, it holds on to the first home fragment and recycler view it finds, and its last step waits a fixed time instead of for the account refresh. The test should use the same helpers, fail clearly when a wait runs out, and prove that the refreshed account still shows the bonus added only once.

Today the test calls Start.home with the mission center tab, takes the single HomeFragment from the child fragment managers right away, and keeps that instance and its rv_sign recycler view for the whole test. Each Start.idle call before the last gets a timeout and a condition, but its result is never checked here, so whether a timeout fails the test depends on what Start does. The last wait, Start.idle(1000) after refreshAccountInfo, has no condition at all. The coins check that follows would then pass even if the refresh never arrived, so it does not show that the refreshed account keeps the bonus at one.

I want this test to match WalletTest and the new recharge and renewal tests. Those open the home screen with Mall.home, switch tabs with selectNavItem, and wrap every Mall.idleUntil in assertTrue. That way a wait that runs out fails at the line where it happens, and not later at some unrelated assertion. Tab switching may not attach the fragment at once, so I look up the page and the day list through lambdas, using singleOrNull and a nullable view. The first wait can then cover the moment before the fragment exists, and every later step reads the current fragment and not a stale reference. After that first wait I use page()!! and days()!!, because the wait has already shown they are there.

For the final refresh I need a real signal. refreshAccountInfo should publish the task account through AppProvider.appViewModel's mMiTaskAccountLiveData, so I read the value just before the call and wait until the LiveData holds a different object. I compare by reference, not equality: the refreshed account should have the same coin count, and a value that is equal but new must still count as a refresh. If that update goes through some other path, this wait will fail, and I need to check that against the view model.

The test keeps pinning down the same behaviour. Today's cell shows "+10". The first tap raises the coins by 10, and the mission center's coin text shows the new total. A second tap followed by refresh produces a check-in error. After the account refresh has really landed, the coin count is still before + 10. The imports change too: assertTrue and the shared helper come in.